Building a ServiceRegistry fails with a ClassCastException whenever the parent component supplies an ordinary Provider for members such as frameProvider, deviceProvider, requestProvider, sessionModule, inputProvider, loggerProvider or taskModule. The renderer callback and bundle wiring has the same problem with rendererBinding, firstPartyBinding, contextBinding and clientModule. Construction should succeed for any provider the parent hands over, with no hidden requirement on the provider's concrete class. The same fragility exists in AdRendererGraph and AppComponent, and all three should behave the same way. Today a parent that is otherwise valid cannot produce a registry at all.

The ServiceRegistry constructor takes providers from parentComponent and downcasts several of them to LazyProvider before handing them to factories. Among them are frameProvider going into the frame WrapperFactory, deviceProvider into sessionWrapper, requestProvider into requestWrapper, and sessionModule, inputProvider, loggerProvider and taskModule into featureAggregate. The renderer section also casts rendererBinding and contextBinding to LazyProvider, firstPartyBinding to BaseProvider, recursiveBinding to Object, and clientModule and deviceProvider to LazyProvider for rendererBundle. The existing comments describe the outcome plainly. Each cast is checked at run time, a mismatch throws ClassCastException during construction, and then no registry exists. Only the cast to Object cannot fail.

The checked casts are where the problem comes from. Every one of these values is already held as a Provider, a MapBinding, or the result of a builder, and the factories probably only need a provider they can call get on. The cast adds a precondition on the concrete class that nothing enforces at compile time. I want to pass the values through unchanged: frameProvider straight into WrapperFactory, deviceProvider and requestProvider into their wrappers, the parent members into AggregateFactory, and the bindings into CallbackFactory and BundleFactory.

I could keep the casts and make the parent guarantee LazyProvider instances, or wrap each value in an adapter that implements LazyProvider. Both keep the type coupling. The adapter route would also make a new object per call site, which matters here. featureAggregate must stay the one instance shared by aggregateCallback and routerProvider, and frameWrapperProvider feeds both frameDispatcher and frameDispatcher20. Passing values through directly keeps every one of those identities the same. Removing the casts is the smaller and more honest fix, and the stale comments that document the precondition go with them.

The edge case is overload resolution. AppComponent's own comment warns that its casts fix the static argument type, so removing them could change which constructor is chosen or stop compilation. The same risk applies here. I need to check that WrapperFactory, AggregateFactory, CallbackFactory and BundleFactory each have a constructor that accepts the uncast static types. In particular, the (Object) cast on recursiveBinding may have been choosing between CallbackFactory overloads. If no matching overload exists, that class has to change rather than the cast coming back. Positional arguments such as the trailing 1, 12, 11 and 6 stay as they are.

Other places need the same treatment so the graphs agree. AdRendererGraph casts to ValueHolder in the same shapes (appContext, backgroundExecutor, sessionModule, mainHandler, scheduledExecutor, settingsModule), and AppComponent casts to ValueProvider. Those casts go too. The Javadoc on ValueHolder and ValueProvider currently says the graphs cast providers to them, which will no longer be true, so each should just say which graph uses that name for a lazily resolved value. LazyProvider's documentation probably needs a look for the same wording. Any remaining LazyProvider or BaseProvider casts elsewhere in ServiceRegistry also still need checking.

A test should build a ServiceRegistry from a parent whose frameProvider, deviceProvider, requestProvider, sessionModule, inputProvider, loggerProvider and taskModule are plain Providers that do not implement LazyProvider, and assert that construction does not throw. A matching case for AdRendererGraph and AppComponent with non-ValueHolder and non-ValueProvider inputs would pin down the shared behaviour. It is also worth asserting that resolving through the renderer and feature paths returns values from the providers that were passed in. That would catch a wrong overload being picked silently.